The location and edit-address screens expose their view model as a public property so outside action handlers can reach it. We want that property private, while the tab handler and the new edit-address delete action still use the screen's own view model.

Today LocationFragment declares `val viewModel: LocationViewModel by viewModels()` as a public member, and the action handlers in the callbacks packages read it directly. Making it private breaks those readers. So I keep the name and add a top-level extension `LocationFragment.viewModel` that goes through `ViewModelProvider(this)[LocationViewModel::class.java]`. Because the owner is the same fragment and the class key matches, this should return the instance the `by viewModels()` delegate created, or create the one the delegate will later find. That is better than a second public getter on the class. The Hilt default factory probably applies either way, which I still need to confirm. The extension must only be used after the fragment is attached, because its store is not available before that.

EditAddressFragment gets the same treatment. FragmentLambda kind 19 now reads `fragment.viewModel` and calls `deleteAddress`, popping the back stack once the server removes the address. If `editAddress` is null it returns without doing anything. Call sites need the new imports, including the `app.ui.callbacks3` extension. A test should check that the extension and the fragment's delegate return the same instance, and that delete pops back only after the callback runs.